The Range header's page size of 50 is hardcoded in HeadersManager. Other places in the app hardcode a log list size of 25. Move these values into one shared place, so that the page size can be changed once and stay in step with the rest of the app.

Today HeadersManager builds the Range header from startRange with an inclusive upper bound of startRange + 50 - 1, so a start of 100 gives items=100-149. The 50 is a bare literal. It probably has to match the page size used wherever pagination is driven, and if that size changes, this header drifts out of sync without any warning. The same kind of literal, 25, sits in several AppLogs.getInstance calls, and those are being moved to a shared Constants class in the same pass.

I'll reference the shared pagination constant from pro.obmetix.app.util.Constants rather than add a private static field here, because the page size is not specific to headers. I'm keeping the "- 1" so the bound stays inclusive, and leaving the startRange > -1 guard alone. A test should check that startRange 0 yields 0-49 and 100 yields 100-149 while the constant holds 50, and that no Range header is added when startRange is -1.